In NotesFragment, the native ad template gets its background from `new ColorDrawable(-1)`, a bare integer that readers must know means opaque white. Related fragments set ad backgrounds the same way. I want the colour stated readably, with rendering unchanged, so the code is easier to read and maintain.

Right now NotesFragment builds its AdRequest with `setBackground(new ColorDrawable(-1))` before handing it to `NativeAdLoader.loadNativeAd` together with the template view and the title view. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but the value itself gives no hint of this. I plan to use `Color.WHITE`, which has the same int value, so the ad background looks exactly as it does now. This only needs the `android.graphics.Color` import. I'm leaving the raw view ids such as 2131362365 alone, since that tidying is a separate job.

I'm making the same swap in the background picker fragments and the photo picker fragment, so the colour reads the same way across screens. Those fragments also get named constants for the transparent window background, `FEATURE_NO_TITLE`, `MODE_PRIVATE`, `LENGTH_LONG` and `RESULT_OK`. No behaviour changes, so a test only needs to confirm that the ad background is still opaque white.